When the login screen is recreated, for example after the device is turned, it ends up with duplicate password and SMS login pages stacked on each other. After recreation it should hold exactly one page of each, with the password page visible, as on a fresh start.

LoginActivity builds a new FragmentPwdLogin and FragmentMsgLogin in onCreate and adds both to layout_content untagged, then hides the SMS page and shows the password one. On recreation the fragment manager has already restored the old pair, so onCreate adds a second pair on top. That leaves four fragments, and the restored ones keep whatever visibility they had. I will tag the pages "pwd" and "msg". When savedInstanceState is non-null, the same transaction first removes the restored fragments found by those tags, then adds the fresh ones. I prefer this to reusing the restored instances because the activity keeps direct references in pwdLoginFragment and msgLoginFragment. Rebuilding keeps those fields and the show/hide logic exactly as on a first start.

The test in LoginJobsTest builds LoginActivity with Robolectric, sets it up, and recreates it. After idling, it asserts that the fragment manager holds exactly two fragments and that the FragmentPwdLogin is visible.